When a background sync pass finishes, the app refreshes issues, filters, projects and activity streams and tells the widgets to reload. It never fetches the attachments of the issues it has just stored, even when the user has turned on attachment downloading in the settings. Anyone who wants attachments available offline has to trigger the download by hand. After every complete sync pass, the app should download the stored issues' attachments, as the download settings allow. The sync-pass test should show that an attachment on a synced issue ends up marked as downloaded.

Right now JiraSyncAdapter ends a full pass by broadcasting DATA_REFRESHED so the widgets reload, and it does that only when the pass actually ran. Skipped and rescheduled runs don't send it. Nothing in that path touches attachments. The app already has FileDownloadService, and it can download all stored attachments when it receives the "eu.torveren.client4jira.download_all_attachments" action. The sync adapter just never sends that action, so the download setting has no effect on background syncs.

The natural hook is the same branch that sends the widget broadcast. Right after it, I start FileDownloadService with that action. This ties the download to completed passes and keeps it away from skipped runs or runs held back by a quiet period. I want the service to decide what to fetch: it can read the download preference and check which files are already present. The sync adapter shouldn't duplicate that logic or walk through the attachments itself. Starting the service also keeps the sync thread from blocking on file transfers. An alternative is to download inside the syncer as issues come in, but that would slow the sync itself and spread the preference checks around. Handing the work off to the existing service once at the end is simpler.

There are edge cases. With the preference off, the service should probably do nothing. That belongs to the service, and I should confirm it before relying on it. A pass that stores no attachments should also be harmless. Because the intent is sent only in the full-pass branch, missed syncs and quiet-period reschedules still don't trigger downloads, which matches the widget behaviour.

For the test, I extend the existing sync-pass test in SyncJobsTest. Before syncing, it sets pk_jira_download_attachments to true alongside the activity-streams preference, and it uploads an attachment named shot.png to BETA-1 through the fake server's REST endpoint. The upload uses a hand-written multipart body and asserts a 200 response. After the sync, the test drains the started-service queue until it finds the download_all_attachments intent. Earlier started services may come first, so it has to loop rather than take the first one. It then runs FileDownloadService on that intent through Robolectric's IntentService controller and waits until AttachmentTable has a row with downloaded=1 and filename 'shot.png'.

This pins down two things. The intent is actually issued at the end of a pass, and the service it reaches really does fetch the synced issue's attachment. The test needs new imports for HttpURLConnection, OutputStream, StandardCharsets, AttachmentTable and FileDownloadService.